After a successful profile update, the saved phone and WhatsApp numbers contain the local number twice, once after the country code and once more appended. The stored numbers should be the single, correctly formed full international numbers. Also, when the profile screen redirects away, it should stop its own setup.

When the update response has status "1", I build phone and whatsAppPhone by taking getFullNumberWithPlus() from each country picker and appending the text of phoneEdit or whatsAppEdit. The picker is probably already tied to its edit field, so getFullNumberWithPlus() likely returns the code plus the typed digits. That would explain the duplication. The fix is to use the picker's full number alone rather than to stop appending and switch to getting only the country code, which would leave formatting to my own concatenation. Numbers already saved in preferences in the doubled form stay wrong until the user saves again. I should check that each picker is really registered with its edit field before relying on this.

Separately, in the branch that starts the activity with "from" set to "update_my_profile" and then calls finish(), control falls through to setupEditButton() and the rest of the setup on an activity that is closing. Returning right after finish() stops that. A test should assert that the stored phone equals exactly plus, code and digits, and that no setup runs after the redirect.